The lazy row's item content is built by constructing ComposableLambda directly, passing the key, the content function and the tracking flag. That no longer matches the composable-lambda API the rest of the project is moving to. The row should build its item content through the concrete implementation, with the same key and flag, so it compiles and renders its items as before.

In HorizontalItemsRow, invoke builds a key provider, a content-type provider and an ItemRowLambda over the cast items. It then hands LazyRow.f0 a new ComposableLambda(-632812321, itemContent, true). The sibling builders (HorizontalRowContent, ListItemsContent, MovieDetailsColumn, LazyListBuilder2) are being moved to ComposableLambdaImpl, which takes its arguments as key, tracked flag, then block. LazyListBuilder2 assigns the new instance to a ComposableLambda-typed variable, which suggests ComposableLambda is now the interface and cannot be constructed. So I switch to ComposableLambdaImpl here as well. I keep the key -632812321 and true unchanged and only reorder them into the new signature.

The trap is the argument order. Moving the boolean to the second slot is part of the fix, and passing itemContent in that position would not compile. I keep the existing ComposableLambda import because other references in the file may still use it, and I add the import for the implementation class. A test should check that the row still composes one item per entry in castItems and that the expanded flag reaches each item.